The no-component overloads of the binding classes, such as inflate and bind on FragmentCameraCaptureBinding, fetch the default data-binding component and then discard it, always passing null. Any default component an app registers never reaches these bindings. They should forward it.

Right now, the convenience overloads of FragmentCameraCaptureBinding are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent(), ignores what comes back, and forwards null as the component to the overload that takes one. A comment even records that the value is thrown away. So a default component set globally has no effect through these entry points, and adapters that depend on it would get null. The fix is to pass the fetched value straight through as the component argument. I will not keep the separate call next to a null argument. I also will not drop the call and keep passing null, because that keeps the wrong behaviour.

The same pattern appears in many other binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so all of them need the same edit. A null default component still works, because the forwarded value is then null, the same as today. A test should set a default component, call each overload, and check that the binding receives that component rather than null.